The passport mismatch screen does not work as a Compose UI. Its title bar, body text and options area are handed to Scaffold and TopAppBar as plain objects, not as composable slot content. The screen should build and show the same title, caption, text and options as before.

Today the body builds `PassportMismatchScaffoldContent`, `PassportMismatchOptionsContent` and `PassportMismatchTextContent` and hands the instances straight to Scaffold's `topBar`, `bottomBar` and `content`. The scaffold content does the same with `PassportMismatchCaptionContent` for the TopAppBar `title`. These classes expose an `invoke` operator, but as far as I can tell they are not composable lambdas, so the slots cannot take them. That probably leaves the composer unthreaded or stops the build. A Kotlin class cannot implement a composable function type, so that route is closed. Turning every class into a top-level @Composable function would work, but it is a much wider refactor.

I will keep the classes and wrap each slot in a composable lambda that builds the object and calls it. The Scaffold `content` slot receives padding, so I must forward `it` into `PassportMismatchTextContent`. Otherwise the body ignores the bar insets. The parameter mapping, including the swapped primaryButton and secondaryButton roles in the comment, stays exactly as it is. Other call sites that pass these objects into slots probably need the same wrapping, and I still need to check them. A test should pin down that the title, caption, text and option button all render, and that tapping the button triggers `primaryAction`.